On the search offers screen, the binding builds a fresh LiveData from the view model's search query flow on every dirty pass and re-registers it at local field 4. Each rebind swaps in a new observer and restarts collection of the query. The query LiveData should be created once per view model and reused across rebinds, as the other screens' state LiveData are.

In the executeBindings branch that clears the offers field, the binding calls updateLiveDataRegistration(4, …) with FlowLiveDataConversions.asLiveData(viewModel.getSearchQuery(), coroutineContext(viewModel)). That conversion runs on every pass through that branch. Each result is a new instance, so the registration at field 4 keeps moving to a fresh LiveData, and the old one is dropped. Since the query decides between the prompt and the empty stub, the value briefly resets while the new source starts up. That churn is the problem.

The class already caches the paging state per view model through mPagingStateOwner, mPagingStateData and pagingStateDataOf. The other screens are getting the same owner/cache pair. I'll add mSearchQueryOwner and mSearchQueryData and rebuild only when the view model reference changes. A null view model stores null, which unregisters field 4 as before. A test should bind twice with the same view model and assert that field 4 keeps the same LiveData instance. It should also check that a new view model gets a new instance.